Polling results are sometimes handled off the main thread, which can break UI updates made from the result and error handlers. Starting polling a second time also leaves the earlier poll running alongside the new one. Results should always arrive on the main thread, with only one poll active.

Right now `startPolling` switches to `AndroidSchedulers.mainThread()` and only then applies `delay(1, TimeUnit.SECONDS)`. In RxJava, `delay` without an explicit scheduler emits on the computation scheduler, so the main-thread hop is undone before `onPollResult` and `onPollError` run. That is also why the comment's promise of handling on the main thread does not hold. I will move `observeOn(AndroidSchedulers.mainThread())` after the delay. Passing the main scheduler to `delay` directly would also work, but one `observeOn` at the end keeps the threading decision in one obvious place. The timing stays the same: a 2 s initial delay, a 4 s period, and 1 s extra. I will reword the comment to match.

Separately, `disposable` is simply overwritten. A second call therefore orphans the first interval, which keeps polling. I will dispose the old one first with `disposeSafe()`. I still need to confirm that this helper tolerates an uninitialised or already-disposed value. A test should check, using test schedulers, that results reach the main scheduler, and that calling `startPolling` twice leaves only one active subscription.